The Javadoc above getDataList in BaseVideo has one line that runs well past the width of the lines around it. The comment should be rewrapped so it reads cleanly and matches the surrounding formatting. Its wording and the method's behaviour stay unchanged.

The Javadoc on getDataList explains several things. The method runs on a new thread and calls the callback on that thread. Chapter positions count from 0 in server order. It then lists the cases: an empty server list, no local chapters, the same hash and chapter count, and everything else. The sentence about the stored list holding the download state runs on into the merge case on a single long line, far wider than the lines around it. That makes the comment hard to read in editors and diffs, and it probably trips any line-length check the project uses.

The fix is a whitespace-only rewrap. I break after "merges local" and carry "download state into the server list and replaces the stored chapters." onto the next line. No word changes, so the documented cases stay exactly as they are. I'm not rewording or restructuring the rest of the comment, because its content is accurate as written. No code changes, so there is nothing for a test to pin down beyond the build still compiling.